The base TEA executor class is still named Executor2, which reads like a leftover transitional name. Rename it to plain Executor throughout the codebase so stores and executors use the canonical name. Behaviour must not change, and every store and executor must still compile.

The abstract executor in com.talledor.base.tea is declared as Executor2<Msg, Cmd, Eff>. Store takes it as a constructor parameter, and every feature store uses that type, including CourierStatisticsStore here, ProfileStore and CourierInfoStore. The feature executors also subclass it. I'm renaming the class to Executor and keeping the package and the generic parameters as they are. Nothing else in the file changes, so this is a mechanical rename. I'm not adding a deprecated typealias, because all usages move over together and an alias would only keep the old name alive.

In this file I swap the import and the type of the executor constructor parameter. Message2 keeps its name, since that is a separate nested type and out of scope. I still need to search the project for any other import of Executor2 or any subclass of it, so none are missed. There is no behaviour to test. A successful compile of all stores and executors is the real check.